The logic that boots the packed Eclipse platform in-process lives only inside PlatformStartTest's single test method. A new phone grid test must run with that platform started, because the plug-in's preferences live in the instance scope. That test should reuse the same startup rather than copy the config.ini loading and EclipseStarter setup.

Today the test method does everything itself. It reads target/eclipse/configuration/config.ini into properties and makes a temp "platform" directory for the configuration and instance areas. It sets eclipse.ignoreApp and osgi.noShutdown, calls EclipseStarter.setInitialProperties, and then calls EclipseStarter.startup. After that it checks the project bundles against the returned BundleContext. None of this can be called from another class. The phone grid test needs the running platform for instance-scope preferences, and it probably wants to start it once in a @BeforeClass.

I'll move the startup into a public static method that takes the work directory and returns the BundleContext. Taking the directory as a parameter, rather than creating it inside, lets each caller pick and clean up its own location. The existing test then just passes Files.createTempDirectory("platform").toFile(), and its assertions stay the same. Callers still have to shut the platform down themselves, as the existing test does in its try block. Both tests go through EclipseStarter, so the new one should probably shut down in an @AfterClass so that test classes running in the same JVM don't collide.